The circle post details screen no longer matches the shared network response object or the shared review input box that the other circle screens now use. It still reads the response body, attributes and server message under the old names, and it calls input box methods that no longer exist by those names, so it cannot build alongside the rest of the circle screens. Bring it in line with the same names the other screens use, without changing behaviour: loading, praising, commenting, replying, deleting, collecting and back-key handling should all work exactly as they do now.

Right now this activity dispatches on message.requestCode and reads three things from message.response besides code: a JSON body called domain, a JsonObject called data, and a server string called msg. It also drives ReviewInputBoxView through getInputBar, hideSoftInput, hideInputBox and isShowing. Sibling screens have already moved over. CircleReviewDetailsActivity used resultCode, resultData, resultAttrs and resultMessage and now reads code, domains, attrs and message. BaseFragmentCircle used getInputContainer, getInputEditText and getInputBackground and now uses getInputLayout, getEditText and getLineView. The problem is simply that this file is the odd one out: three screens each had their own spelling of the same shared objects, and this one still has its old spelling.

So the fix is a rename against the shared names, not new logic. domain becomes domains everywhere: the case 1 detail parse, the postDetailJson copy kept for collectPost, the renderPost argument, the "id" lookup for the deleted-post note in case 2, and the "commentId" lookup in case 7. data becomes attrs in case 4 (new comment id) and case 6 (reply id, where the null check on the object stays). Every msg becomes message, including the toast calls and the "删除" check in the load-failure branch. On the input box, getInputBar becomes getLineView, hideSoftInput becomes hideKeyboard, hideInputBox becomes hidePanel, and isShowing becomes isPanelShown.

I could add old-name aliases on the response class or on ReviewInputBoxView so this file keeps compiling untouched, but that would keep two vocabularies alive and undo the point of aligning the screens. The other screens already call the new names directly, and the new article review screen is written against the same shared pieces, so one set of names is the thing to keep. I also deliberately avoid fixing anything else while I am here. Conditions such as the indexOf("删除") > 0 test, the firstLoad guard around renderPost and the ordering of reading the edit text before addReview or addReviewReply clears it all stay exactly as they are. Any behaviour change would deserve its own separate work.

The back-key handler needs the most care. It closes one layer per press: if softInputMode is SOFT_INPUT_STATE_VISIBLE it hides the keyboard, otherwise if the panel is shown it hides the panel, otherwise it finishes. I need isPanelShown to mean what isShowing meant and hideKeyboard and hidePanel to keep the split between keyboard and panel, otherwise a single press could close two layers. That is worth confirming in ReviewInputBoxView. The not-logged-in path in the reply button handler and addReview and addReviewReply all hide both in the same order, keyboard then panel, and that order stays.

Other code probably still needs the same treatment: CircleReviewAdapter takes the input box and may call the old names, and any remaining users of the old response fields will fail to build until they are moved too. The compiler will list them, so I will take them one by one instead of guessing.

For testing, the main check is that the module builds. After that I want to confirm that the detail screen parses the post from domains on load, that the new comment id comes from attrs and shows up at the top of the list, that a reply lands under the selected review, that deleting a post and deleting a comment both still send their notes with the id from domains, that server messages appear in toasts on failure, and that the back key still closes keyboard, then panel, then the page, one step per press.